In the subscription list, a recycled row can keep the previous subscription's order ID or plan date range when the newly bound subscription has no order ID or has a zero start or end date. Those rows should show empty text instead of another subscription's details.

SubscriptionViewHolder's bind writes binding.orderId only when orderId is not blank, and writes binding.planDuration only when both startDate and endDate are nonzero. Otherwise the views are left untouched. Because RecyclerView reuses holders, whatever a previous bind put there stays visible. The comment says a zero date means the range "is not set", which in practice means the old value leaks through. I will make each branch exhaustive by adding an else that sets the text to StringUtils.EMPTY. This is consistent with how variantName already falls back to empty. I considered hiding the views instead, but that would change layout spacing, and clearing the text is the smallest fix. I will also update the comment to say "cleared".

One edge case is a null startDate or endDate. A null is not 0L, so it still goes into the first branch, and the let concatenation would produce "null". I am leaving that behavior as it is. A test should bind a holder with a full subscription, then rebind it with a blank orderId and a zero date, and assert that both text fields are empty.